The app-open ad listener is still tied to the old ad error type and to the old launch-side result handler. The ad layer is moving to Facebook's ad SDK error type, and the thing that receives "ad finished" is now the navigation screen launcher. The listener should compile against those, so that dismissal or failure still tells the launcher to continue and still requests the next ad.

Right now AppOpenEventListener imports adcore.AdError and casts its callback to launch.AppOpenResultHandler, both when the ad is dismissed and when showing fails. In each case it then calls onAdFinished and asks the manager to load the next ad. The class comment says the callback must be an AppOpenResultHandler or the cast throws. The surrounding ad code is switching to com.facebook.ads.AdError, as the interstitial listener is too. The object that gets onAdFinished is now a navigation.ScreenLauncher, so the old import and the old cast have to go.

This is a type swap, not a redesign. I keep the unchecked cast instead of changing the field type, so the base class contract stays the same. I update the doc comment so it names the new required type. The failure path reads adError.message. I still need to check that com.facebook.ads.AdError exposes that field, and that FullScreenCallback's signatures now use the Facebook type. I also need to check that ScreenLauncher declares onAdFinished. A test should cover dismissal and show failure with a ScreenLauncher callback: each must call onAdFinished once and call loadAd.